On the coordinate-function exercise screens, an unselected answer box is drawn only with the stroke paint, so it never gets a solid background. Every empty input box should be filled white, and the box the user is touching should keep its highlight fill. This makes the boxes look like clear, readable input fields. This screen should match the other coordinate-function screens.

In onDraw, after translating by the padding, the view draws rectA, rectB and rectC as round rects. Each one uses buttonTouchFillPaint when currentPos points at it, and inputNumberStrokePaint when it does not. The recorded picture then draws the outlines and labels over them. An idle box is therefore only stroked a second time and has no fill behind its number. The fix is to use inputNumberFillPaint for the non-selected case. The comment says the empty boxes are stroked again with the stroke paint, so it needs rewording to say the empty boxes are filled white. My plan is to swap the paint rather than add a separate fill pass before the stroke, because the outline already comes from the picture. I still need to check that inputNumberFillPaint is a white fill in this class.

The submit and next buttons already use fills, so they stay as they are. The sibling activities need the same paint swap. Their setPos methods also need to clear currentPos on a miss, so I should check whether this class's setPos has that problem too. A test should check that an unselected box draws with the white fill and the touched box draws with buttonTouchFillPaint.